The bill service's wrappers use parameter names that no longer match the server API's parameters: the bill detail call, the v2 bill list call and the mocked detail response. Because the wrappers pass arguments by name, this mismatch breaks the build. The wrappers should use the server's names (id/type, pageNo/date/sub, the response's id field) so the project compiles and the requests carry the intended fields.

Right now fetchBillDetailsInfo takes uid and amount and passes them by name to billrecordConsumptionDetails. The mock builds BillDetailInfoResponse with billId = 0. billrecordGetV2 forwards page, uid and status by name. The API method and the response bean now probably use id/type, pageNo/date/sub and an id field. Since every call site uses named arguments, a stale name is a compile error, not a silent reordering. That same reliance on names means the wrapper's parameter order doesn't need to match the API's. The mock's 2-second sleep and its always-succeeding result should stay as they are.

I'm renaming the wrapper parameters themselves to match the server, rather than only changing the named arguments inside. That way callers see the real meaning: type is not an amount, and date is not a uid. That also means any caller that passes these by name, such as uid = or status =, has to be updated, and that still needs a look across the project. The types stay the same (Long, Int), so positional callers keep compiling, but I should make sure they actually pass a date and a sub value in those positions and not a uid and a status. IncomeListInfo is the v2 list's return type. A test should check that the mock returns a success whose response id is 0, and that the v2 call sends pageNo, pageSize, date, type and sub under those query names.